The shared uid observer lets screens register change listeners, but there is no way to unregister them. Every screen that subscribes therefore stays referenced after it is gone. Its equality is also tied to internal listener bookkeeping rather than to the uid it holds. Screens need to unsubscribe cleanly, and two observers with the same uid should compare equal.

Observer today exposes addListener, which forwards to its PropertyChangeSupport, and has no matching removal. DeviceMainActivity subscribes with the method reference this::onUidChanged. That expression produces a new object each time, so even with a remove method the activity could not pass back the same listener. I will add removeListener, which forwards to removePropertyChangeListener. On the activity side, I will keep the listener in a final field, uidListener, register that field, and pass the same field when removing. Where the activity should remove it, probably its teardown, still needs a look.

equals and hashCode currently include changeSupport. PropertyChangeSupport probably does not override equals, so two Observers with the same uid are almost never equal. Parcelable round-trips are one case where that matters. I will base both methods on uid alone. A test should check that an Observer rebuilt with the same uid equals the original and has the same hash. It should also check that a listener, once removed, no longer receives setUid events.